The NavigationScreen class is harder to read and maintain than it should be. Its `rows` list is a raw `ArrayList`, so every access to a row has to be cast to `ChatConfig`, and those casts fill the data-row and boa-row update code. The field and constructor parameter of type `SpeedHistory` are called `settings`, which hides what they hold. I want the row list typed, the casts gone, and the speed-history reference named for what it is. Behaviour must stay the same, and this cleanup should match the one done on the neighbouring navigation panels.

NavigationScreen keeps its display rows in `rows`, declared as a raw `ArrayList`. All the code that touches a row pulls it out as an `Object` and casts it to `ChatConfig` before setting `name`, `text`, `description`, `count` or `currentScale`, or calling `setTexts`. This happens in the tab-dependent row 4 update (count 1 and scale 64.0F on tab 3, count 0 and scale 26.0F otherwise), in the per-row branches of the boa-row setter, and in `setDataRow`. The casts are noise. They also mean the compiler never checks that only `ChatConfig` instances go into the list.

The second problem is naming. The final field of type `SpeedHistory` and the constructor parameter that fills it are both called `settings`. The only read of that field here is `peakSpeed`, which feeds `panel.updateOdometer`, so it is a speed history and not a settings object. A reader sees `this.settings.peakSpeed` and goes looking for a configuration class that doesn't exist.

My fix is to declare the field as `ArrayList<ChatConfig>`, remove every `(ChatConfig)` cast, and rename `settings` to `speedHistory` in the field, the constructor parameter, the assignment and the odometer call. I'm choosing the parameterised declaration over a helper such as `rowAt(int)` that hides the cast. A helper would keep the raw type and add indirection, while the generic declaration lets the compiler do the checking at no cost. I'm keeping the field's type and declared type as `ArrayList`, not widening it to `List`, because other code that reads or assigns `rows` may depend on it, and widening is a separate decision. The neighbouring panels get the same treatment: RoutePanel's `infoRows` and `boatRows` become `ArrayList<ChatConfig>`, and NavigationUpdater drops its cast on `infoRows.get(3)`. Keeping NavigationScreen in step keeps the style consistent.

I need to check where `rows` is assigned. If it is built from a diamond `new ArrayList<>()` or a typed list of `ChatConfig` rows, the new declaration compiles without trouble. If anything adds a non-`ChatConfig` element, or assigns a raw list, the compiler will now flag it, and I want to see that before I commit. The adapter `StyledListAdapter` takes the list too. Its constructor probably accepts a raw or wildcard list, so a typed argument should still fit, but I'll confirm that. The rename is limited to this class's field and parameter. Any other class that reads `navigationScreen.settings` directly has to switch to `speedHistory`, so I'll search the project for that access.

Runtime behaviour doesn't change. The casts were no-ops on valid data, and erasure produces the same bytecode checks at the use sites. The branch logic in the boa-row setter stays as it is: rows 0, 1 and 3 only overwrite name and description when they're non-empty, row 2 only overwrites name when it's non-empty, row 4 overwrites all three, and other indices do nothing. The visible-child lookup in `setDataRow` through `listView.getFirstVisiblePosition()` stays as it is too.

No new tests are strictly needed, because this is a refactor, but a small test would be cheap. After `setDataRow(4, ...)` it should show the texts landed on the fourth-index `ChatConfig`. It should also show that the tab-3 path sets `count` to 1 and `currentScale` to 64.0F, and that another nonzero tab sets them to 0 and 26.0F. The boa-row setter's empty-name rule for row 2 is another good thing to pin down. Beyond that, a clean compile is the main evidence, since it proves every row access is typed and no stale `settings` reference remains.